The visibility listener setters on CommonTitleDrawableTextViewModel and its builder interfaces have their names crossed. setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Anyone who picks the setter by name gets a type error or has to guess, and callers end up with code that reads backwards. Each setter's name should match the listener type it accepts, as the Epoxy listener interfaces are named. Dispatch, reset, equals and hashCode should keep working as they do now. The carousel models with the same crossed naming should be corrected the same way.

Right now the model keeps two private fields whose names are the wrong way round for their types. The field called visibilityChangedListener holds an OnModelVisibilityStateChangedListener. The field called visibilityStateChangedListener holds an OnModelVisibilityChangedListener. The dispatch itself follows the types, not the names. onVisibilityChanged forwards the percentage and pixel values to the field that holds the visibility-changed listener. onVisibilityStateChanged forwards the int state to the field that holds the state listener, and then calls super. Runtime behaviour is therefore correct. What is wrong is the naming, and that naming leaks into the public setters.

The public setters carry the same inversion. setVisibilityChangedListener accepts the state listener, and setVisibilityStateChangedListener accepts the visibility-changed listener. These are @Override methods, so the crossed names are also declared on CommonTitleDrawableTextViewBuilder and CommonTitleDrawableTextViewModelBuilder. A caller who writes setVisibilityStateChangedListener and passes a three-argument state callback gets a mismatch, because that setter expects the six-argument visibility-changed callback. The cause looks like a simple name swap, repeated consistently, so everything still compiles.

The fix I want is a rename, not a retyping. Each field and setter takes the name that matches its listener type, and every reference in onVisibilityChanged, onVisibilityStateChanged, reset, equals and hashCode follows the rename. I could instead leave the public names alone and add correctly named aliases, or deprecate the old ones. But the two names would then collide: each name would have two overloads taking different listener interfaces. With lambdas, especially from Kotlin, that invites ambiguity. A clean swap in the model and in both builder interfaces is simpler. It also matches how the carousel models are being corrected.

The ordering inside reset, equals and hashCode matters less than it looks. After the rename, the state-listener field is still listed before the visibility-changed field. The sequence of types in the hash computation does not change, and the contributions are only 0 or 1 for presence anyway. hashCode values and equals results should come out the same for equivalent models. reset still nulls both listeners. The comment about calling onMutation() before writing a field stays with the setter that now carries the state-listener name, and the other setter keeps that order too.

Because the builder interfaces change their method names, every call site that used the old crossed names breaks at compile time. That is intentional, since it surfaces each confused caller. I still need to look through the project for uses of setVisibilityChangedListener and setVisibilityStateChangedListener on this model and swap them. Any Kotlin DSL extensions that wrap these builders probably need the same treatment. The carousel models use suffixed field names, such as visibilityChangedListener_OnModelVisibilityChangedListener. Their fields and setters need the equivalent swap, so the suffixes stop contradicting the declared types.

A test should pin down the contract by name and type together. One case passes a state listener through setVisibilityStateChangedListener, calls onVisibilityStateChanged, and checks that the listener receives the model, the view and the state. Another does the same for setVisibilityChangedListener and onVisibilityChanged, checking that all four values arrive unchanged. It is also worth asserting that setting only one listener makes equals differ from an otherwise identical model, and that reset clears both.